The pending-today check reports the wrong answer. If today's daily check-up is marked missing, it counts as pending. If it has a real result, it does not. The notification logic and the daily panel should treat a record dated today with a check-up that is not missing as the pending-today case.

Right now hasPendingToday loads the history and takes the latest daily record. It converts the diagnosis createdAt from seconds to milliseconds and compares it with the current time using AppUtils.diffDays. It returns true when the day difference is 0 and getDiagnosis().isMissing() is true. So the condition is inverted relative to what callers need. A freshly created check-up for today, with is_missing false, yields false. A placeholder missing record yields true. The fix is to negate the isMissing test, leaving the date comparison and the null/empty-history path returning false untouched. I'm not restructuring the method. The doc comment needs to say "not missing" so it matches the behaviour.

A test should pin down three cases. A record created now with is_missing false gives true. The same record with is_missing true gives false. A record from a previous day gives false regardless of the flag. Empty history should also still give false. Callers probably need a look to confirm they expect this meaning.